The playhead math in SequencerBarView's drawing code stores the length of a bar in samples in a variable called widthPerBar. The name reads as a pixel width and misleads anyone checking the drift calculation. It should be named for what it actually holds, with behaviour unchanged.

The drawing code works out secondsPerBar from mainSession.bpm, multiplies by a 44100 playback rate to get samplesPerBar, and truncates that to an int named widthPerBar. That int is only the divisor in playbackWithin, which turns sequencer.getPosition() into a fraction of the bar and scales it by leftOffset. The comment nearby already speaks in samples (88200 at 120 bpm). So widthPerBar is a sample count, not a width, and next to leftOffset and pixel values it looks like pixels. That invites a wrong "fix" later, such as scaling it by the view width.

I'm renaming it barLengthSamples and updating its one use. I'm not folding the cast into the expression, because the truncation to int stays exactly as it is now. The playMode 0 check, the double division and the playlistPosition line all stay the same. This is a pure rename, so there is nothing new to test. A drift check at a known bpm would still pass as before. The same kind of naming cleanup is also happening in other files.